Dialogs across the app are shown through two near-duplicate helpers, FragmentUtils.showFragment and FragmentUtils.showFragment2. The split is unclear to readers and invites drift between the two. Every caller should use the single showFragment entry point, so the duplicate can be retired.

In this activity, the GPS prompt and the "5G not supported" prompt are shown with FragmentUtils.showFragment2, using the support fragment manager and a fixed tag. Many other places do the same: network settings screens, AP setup, NVR, alarm settings, camera control layouts and presenters. The name showFragment2 does not say how it differs from showFragment. I still need to compare the two bodies in FragmentUtils before switching. Tag handling, duplicate-add checks and state-loss commit behaviour are the main risks, because these dialogs can be re-shown under the same tag.

If showFragment takes the same arguments and covers the cases showFragment2 handled, it is simpler to move every call site over than to keep both or wrap one in the other. This affects many files beyond this one, so I will search for all remaining showFragment2 uses. Only once none are left should the method be removed. A test should check that calling showFragment twice with one tag, such as "gps_fragment", still yields a single visible dialog.